The dashboard's month-over-month numbers are wrong around the turn of the year. When a tile covers December and January, it treats January as the earlier month and shows the two values the wrong way round. A tile configured without any extra where condition fails instead of showing data. The "see why" profit suggestion always compares March and April 2016, not the current month with the one before it. All three should give correct This, Last and difference figures, so that users see honest comparisons. Tests should pin this down, including a December-to-January case.

The tile data loop in DashboardTilesDao keeps the first row's month as Last. After that it plainly compares month numbers: a higher month becomes This, a lower one pushes Last into This. That breaks across the year's end. With December (12) and January (1), January looks lower, so December ends up as This. I will count months around the year instead, using (new − current + 12) % 12. A result from 1 to 5 means the new month is later. A result of 6 or more means it is earlier. Zero means the same month, and those rows are still skipped. Dec→Jan then gives 1, so January is This, and Jan→Dec gives 11. I prefer this to comparing full dates because the query only hands back a month number as "date".

To test it, I want a tile without sql_where. Tile 13 has none, and right now TileQueryConstruction calls toString on chartBase.get("sqlWhere"), which probably throws for such a tile. A null sqlWhere should count as empty. While I am in that code, I will put the configured where in brackets before joining it to the date filter with "and", so an OR inside it cannot escape. If the filter is empty, only the where is used. The TOP clause of SQL Server also has to lead the select list, so the field carrying it must be sorted first.

The seeWhy suggestion in DashboardTilesSuggestion is hard-coded to 2016-03-01 through '2016-04-31', which is not even a real date, and it orders by month number. I will limit it to the current month and the previous one, comparing year-month strings on both MySQL and SQL Server, and order by max(mlo_datetime) desc so that January still sorts ahead of December. The existing test's expected 90 (April 20×(10−4) minus March 10×(5−2)) then becomes 25×(6−2) minus 10×(3−1) = 80. The test data probably needs rows dated in the current and last month, plus an older one that must be left out, and I still need to check that.

In the test I will overload dashboardPost to take a from and to date, keeping the 2024 defaults. The new case asks for tile 13 monthly over 2015-12-01 to 2016-01-31. It should pin Lost sales This=10, Last=6 and Diff=4.